Several classes in the login and registration flow use placeholder names that tell a reader nothing: `dialog2` for the real-name verification dialog, `handler2` for the handler that reacts to the real-name lookup, `obj01` for a parsed JSON response, plus similar throwaway names elsewhere. This makes the flow hard to follow and easy to misread, because `dialog2` sits next to a separate `dialog` in some classes. The wanted outcome is descriptive names throughout these classes, applied the same way in each, with behaviour left exactly as it is. This is a readability cleanup, not a functional change.

In `RegisterUser`, a static field `dialog2` holds the real-name verification dialog. A `Handler` field `handler2` builds that dialog when it receives message 1101, hides the `realname_look` layout, shows the `pay_realname_yes2` button, and wires up the two `EditText` fields. After a successful registration, the outer handler's case 0 passes `handler2` to `HttpRealname.shareRealname`. Its case 1104 dismisses `dialog2` and then opens the bind-phone declaration. Nothing here is broken. The names just don't say what they are for, and the same `dialog2`/`handler2` pattern is repeated in `LoginFragment`, `RegisterPhoneUser`, `RealnameFloat` and `RealnameFloatSure`.

I'll rename these consistently so that a reader who knows one class can recognise the same concept in the others. In `RegisterUser`, `dialog2` becomes `realnameDialog` and `handler2` becomes `realnameHandler`, matching what the message codes 1101 and 1102 from `HttpRealname` mean. The local `obj01` in the registration response parsing becomes `obj`. There is only one JSON object in that scope, so the numeric suffix adds nothing. In `HttpRealname`, the parameter of `shareRealname` and `sharepayRealname` becomes plain `handler`. It is a generic callback target there, and calling it `handler2` wrongly suggests a link to one caller's field. The other classes get the same treatment: `realnameDialog`, `realnameHandler`, and `quickRegisterHandler` in place of `handlers`. Some obvious leftovers like `boo`/`valid`, the `s`/`sp1` editors, and the temporary `isRemember` variable get tidied where they sit nearby.

I could instead pull the repeated dialog-building code into one shared helper. That would remove real duplication, but it changes structure and carries behavioural risk, which is more than this task asks for. A pure rename keeps the change reviewable and mechanical.

The main risk is a missed reference. Because `realnameDialog` is static in `RegisterUser`, both the outer handler's 1104 case and `realnameHandler` read the same field, so every use has to be renamed together or the class won't compile. The 1104 path still dismisses whatever dialog the 1101 path created last, and if 1104 ever arrives before 1101 the field is still null, just as it is now. That ordering question is untouched and worth a separate look. The `realnameHandler` field is package-visible, so other classes in the package might refer to `handler2`. I'll need to search the project for remaining references, and also check the files not covered so far.

There is no behaviour to pin down beyond "unchanged". The useful check is that the project compiles. It is also worth running the register and login flows through both the 1101 (show dialog) and 1104 (dismiss, then bind phone) paths, to confirm the dialog still appears and is dismissed as before.